The start menu's slide-out buttons use position fields named after the wrong things. The share button moves with fields called play and map. The sound toggle moves with a map field, and the music toggle moves with sound fields. The share button's click area is called a load rectangle. Anyone tuning the animation or the hit areas has to work out which number drives which icon, and that invites mistakes. Each field should be named after the button it moves. The animation, the resting positions and the click behaviour must stay exactly as they are.

In StartMenu, opening the menu slides three icons in from the right edge. Closing it slides them back out. The share icon is drawn at (playX, mapY). The sound-effects toggle is drawn at (mapX, 10). The music toggle is drawn at (soundX, soundY). So the field called soundX actually positions the music button, and mapX positions the sound button. The click test for the share button builds a rectangle named loadBounds. Nothing here is broken at runtime. The names no longer describe what they move.

I want each field named for the button it positions: shareX and shareY for share, soundX for the sound toggle's x, and musicX and musicY for the music toggle. The share hit rectangle becomes shareBounds. The awkward part is that soundX stays as a name but changes meaning. Today it drives the music icon. Afterwards it drives the sound icon. A blind find-and-replace would get this wrong, so I'll rewrite each use by hand and check every draw call and every step in both branches. The other renames are one-to-one: playX to shareX, mapY to shareY, old soundX to musicX, soundY to musicY, and mapX to the new soundX.

I could instead add a small per-button holder object, or keep the old names and add comments. The comments already near the step logic show that explaining the names doesn't help much. A holder object would change the structure of the render loop for no behavioural gain. Plain renames keep the loop identical and make it readable.

Every threshold, step and start value has to stay the same under its new name. The x fields start at 480 and the y fields at 0. While open, shareX steps down by 10 while it is at least 420, musicX while at least 345, and soundX while at least 320. shareY steps up while it is at most 130, and musicY while at most 85. While closed, the x fields climb back while below 480, and the two y fields drop while at least 0. The logoOffset and circle drawing do not change. The sound toggle's y stays fixed at 10. The comments that list the stopping values (shareX 410, musicX 335, shareY 140, musicY 90, soundX 310, and the y values ending at -10) should use the new names so they keep matching the code.

Outside the render method, the share click still checks menuOpen and the 420, 130, 55, 55 rectangle. It still plays the click sound when sfxEnabled. Only the local's name changes. I still need to check the rest of the file for any other reads of playX, mapX, mapY, soundX or soundY, such as hit tests for the sound and music toggles. An old soundX read left there would now silently point at the sound button instead of the music button. The fields are private, so other classes should not be touched, but I'll confirm it compiles cleanly.

A test should pin down the positions, not the names. Starting from the initial state, it should open the menu and advance render frames until the animation settles. Then it checks that share sits at (410, 140), the sound toggle at (310, 10) and the music toggle at (340, 90). After closing and settling, the x values should be back at 480 and both y values at -10. Clicking inside the share rectangle while the menu is open should still trigger the share request, with the click sound when sound effects are enabled.